The text dock layout test is hard to read and review. Several lines run far past the width the rest of the code keeps to. The test picks alignment and line spacing options by bare array index, such as the third alignment button or the sixth spacing chip, so a reader cannot tell which option is chosen without looking up the dock's panel order. The tap helper also repeats the same centre-point arithmetic. The test should read cleanly and stay within the project's line width, and its behaviour should not change.

The test writes a small PDF of text blocks in 20 pt Helvetica, opens it, and edits each block through the RteDock. It sets alignment by calling pick with dock.alignLeftButton as the opener and an entry of dock.alignButtons as the choice. It sets line spacing with dock.lineSpacingButton and an entry of dock.lineSpacingViews. Then it goes back and checks what was saved. The logic is fine. The trouble is readability: the blocks array initialiser and both MotionEvent.obtain calls in touch are single overlong lines, and the indices 2 and 5 carry meaning the test never states.

I will keep all of this a readability change. I wrap the blocks initialiser after "Eggs" so the last element sits on a continuation line. In touch I compute the centre once into x and y and pass those to both the down and the up events. The coordinates stay the same, so the taps land where they did before. I could have wrapped the obtain calls' argument lists instead, but named locals shorten both lines and remove the duplicated division.

For the indices I add two short comments and leave the code alone. Before the alignment edits I note that the panel's icons run left, centre, right, justify, so index 2 is right, which fits the "Right edge here" block. Before the spacing pick I note that the chips run 0.9x, 1x, 1.15x, 1.2x, 1.5x, 2x, so index 5 is 2x. Named constants or lookups would be more robust, but they would add test scaffolding that is tied to the dock's internals. A comment says the same thing more cheaply. The risk is that the comments go stale if the dock's order changes, and that order still needs a check against the dock's layout before I rely on it. I also reword the javadoc on pick, "opening the panel with opener when it isn't shown", to say plainly what happens.

Since none of this changes behaviour, the test should pass exactly as before. I should run it after the edits to confirm that. Other files probably get the same width treatment, and each of those needs a look to make sure it only moves lines around.